Every network call made through hucRequestInterfase.executeStr passes its HTTP method as a bare literal 1. A reader cannot tell from the call which method is intended without knowing the library's numbering. This is a readability and maintenance problem, and it covers many activities, the gesture-password payment screen among them. Each call site should state plainly that it sends a POST, and the requests themselves should not change.

In GestureLoginActivity the password-confirm handler sends one of two requests. If turnId is set, it sends inwardTurn with the encrypted pwd on pageVo. Otherwise it sends ecologyPay with a map holding the token, money, ecologyId and rsa. Both calls pass 1, 1 as the third and fourth arguments, and it is hard to tell them apart. As I read it, the third argument is a request id the callback uses to route the response, and the fourth is the method code handed to Volley. In Volley's Request.Method, POST is 1. So I can replace the fourth argument with Request.Method.POST and add the com.android.volley.Request import, and the value sent stays the same. A local constant would only hide the library's own name, so I am not using one.

The same 1, 1 pattern appears in Pay1Activity, Pay2Activity, TransferActivity, QuotaActivity, MedalWallActivity, TaskAttestationActivity, TaskActivity and probably others, so I'll apply the same edit everywhere. I'll leave the id argument alone, since it differs per call. Because the compiled value does not change, there is no new behaviour for a test to check. The useful check is that the build passes, and probably that one request on each path still arrives as a POST with the same parameters.